Ad-related logging in the native ad object goes through an opaque helper under an androidx.activity package, named k_2. Its name says nothing about its purpose, and it sits outside our util code. The native ad impression log should go through a clearly named app-level logging utility, consistent with the rest of the ads code.

In NativeAdObject, the ad listener's onAdImpression calls super, then logs "on native adv impression" via k_2.W, then calls handleImpression. What k_2 is, and why it lives in an androidx.activity package, is unclear. The same helper is used across the ads code: the interstitial callback, AdObject, the open-ad callback, AdsLoader, AnalyticsReporter and NativeAdView. So I'm moving every caller to named methods on util.AppUtils. W becomes logAds, j0 becomes logHttpEvent, and Y becomes inflateNativeAd.

Here that means dropping the androidx.activity.k_2 import, importing util.AppUtils, and swapping the one call. The message text and the order of super, log, then handleImpression stay as they are. I'm not adding a local wrapper, because one shared utility keeps every ads log in one place. I still need to check that AppUtils.logAds behaves like W did. A test should confirm that the impression still reaches handleImpression and that the same message is logged.